The overlay setup in PlayerControls sizes every label (countdown, close/skip, info, mute, "Learn more", install) with the bare literal -2 for both width and height. A reader has to know that -2 means "wrap content" in Android layout params, which makes the constructor hard to read and easy to get wrong when someone edits it. This is part of a wider readability cleanup. The labels should keep exactly the same size and placement, with the intent spelled out in the source.

Today the constructor adds the header and footer with explicit sizes (MATCH_PARENT by dp(48) for the footer) and then adds six label overlays, each passing -2 as width and height together with a gravity. -2 is the value of LayoutParams.WRAP_CONTENT, so the behaviour is right, but the magic number hides that. The sibling player activity is getting the same kind of cleanup: version checks against named Build.VERSION_CODES constants, a named audio usage constant, and dropped redundant casts. So the goal here is the same, clarity with no change in behaviour.

I could write LayoutParams.WRAP_CONTENT inline twelve times, but that makes each add call long and pushes the gravity argument off the line. A single local int called wrap, set to LayoutParams.WRAP_CONTENT, keeps every call short and still reads clearly. LayoutParams in this FrameLayout subclass already resolves, because the footer line uses LayoutParams.MATCH_PARENT. Every gravity, every label text, and the GREY and INSTALL colours stay the same. The close and install buttons are still set to GONE right afterward.

No other code in this class has to change. The OverlayType javadoc is being rewritten separately so it no longer says the order of the enum matters. That edit does not affect these calls. A test, or a quick check on a device, should confirm that each overlay's layout params still report WRAP_CONTENT for width and height with the same gravity as before. That pins down that the rename kept the meaning.